The life-index card's title is set through a separate resource-only text helper, while the rest of the code uses the general text-setting helper. Title text should go through the one helper, so the resource-only variant can be dropped without changing which title appears.

In the bind path, the title of the life-index card is chosen at bind time. DeviceUtils.showsNewProductInfo() picks between R.string.product_info_new and R.string.life_index_title_text, and the result goes to TextViewUtils.setTextRes. The subtitle next to it already uses ViewUtils.setText. I want string resource ids to go through TextViewUtils.setText, so this call site switches to that name with the same ternary. A simpler call site alone would not justify the change. The real need is that setTextRes is probably being folded into setText.

The risk is overload resolution. Both branches are int resource ids, so the call needs a setText(TextView, int) overload that resolves the string. It must not treat the int as something else or fall back to a CharSequence path. I still need to confirm that overload in TextViewUtils and find any other setTextRes callers. Because the choice is re-evaluated on every bind, recycled views should keep showing the right title. A test should pin that the title shows product_info_new when showsNewProductInfo() is true and life_index_title_text when it is false.